Throughout the codebase, null checks on parameters and expression results go through an opaque helper class imported as rh.j_2, called as j_2.f and j_2.e (plus j_2.a for equality in places). The name says nothing about what it does, so readers cannot tell at a glance that these calls are null or equality assertions, and comments that refer to it are just as hard to follow. The wanted outcome is for these call sites, including the video media source provider, to use the standard Kotlin runtime's null-check and equality helpers. The behaviour and the message strings stay exactly the same.

Right now VideoMediaSourceProvider imports rh.j_2 and uses j_2.f to guard its constructor arguments context and videoSource. It uses the same call for the dataSourceFactory and the cacheId null in the CachedDashVideoSource branch. It uses j_2.e to assert that the built media sources ms are non-null, with Kotlin-style messages such as "createMediaSourceFactory…Item.fromUri(source.uri))". Those calls match Kotlin's parameter and expression-value null checks in both shape and messages. The only trouble is the meaningless name. The class kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue and areEqual, so I'll point every call at those. I won't write a new local helper, because that would just add a second name for the same thing.

This is a mechanical swap: j_2.f becomes checkNotNullParameter, j_2.e becomes checkNotNullExpressionValue, and in other files j_2.a becomes areEqual. The argument strings stay byte-for-byte the same. That includes the "\u2026" ellipsis and the embedded newline in the mediaItem message, since crash reports probably key on that text. The cacheId branch passes a literal null and then does "throw null". I'll leave that path alone: it still fails right away, now from checkNotNullParameter. I should confirm that the kotlin-stdlib dependency is present for every module I touch.

The same rename has to happen in every file that imports rh.j_2. That covers the presenter, the tab observer, dispatcher, pager adapter and page listener, and the push classes. It also covers comments that name the helper, such as the PushServiceLogger note, which should now say Intrinsics.checkNotNullParameter. Once no importers are left I can decide whether rh.j_2 can go. For tests, I want checks that a null context or videoSource still throws with the parameter name in the message. I also want a check that TabStateObserver still skips an equal repeated TabState, since that path now depends on areEqual.